The thumbnail view holder and the block and sub-menu pages need more information per thumbnail item than the item class currently carries, so the module does not build. Today the item cannot hold menu, logging, and race data: menu id and name, call and session ids, block title and id, track id, resolution ids, price and badge details, service type, episode sort, paid state, list position, watch progress, badge visibility, and similar values. The second subtitle is also private, so the holder cannot read it. These values need to be stored on the item and readable from outside, so pages can fill them in and the holder can show them and log them.

ThumbnailBlockItem currently exposes title, altTitle, subtitle, description, contentType, imageUrl, discounted and a few other fields, mostly through explicit @JvmName accessors. subtitle2 is private. The pages that build these items and ThumbnailViewHolder expect a larger set of properties: menuId, menuName, callId, sessionId, blockTitle, blockId, trackId, result, altTitle2, epsdRsluId, resolutionId, contentTitle, alternateTitle, listPrice, ppmIconUrl, badgeText, subCategory, serviceType, episodeSort, paid, listPosition, pageTitle, linkValue, playTime, keyword, watchProgress and badgeVisibility. Since none of these exist, those call sites cannot compile. Related files are being aligned in the same pass: paid is going onto PosterBlockItem, seriesId onto MonthlyContentsBlockItem, and menuName and sortList onto SubNormalTitleItem.

I plan to add these as plain mutable properties with default values. Most are nullable Strings. episodeSort is a nullable Int. paid defaults to false and watchProgress to 0. badgeVisibility defaults to View.GONE, so a badge stays hidden unless a page sets it, and that requires importing android.view.View. I am not adding @JvmName annotations to the new fields. They are read from Kotlin, so the default getters are enough, and the existing annotated fields keep their current form. subtitle2 becomes public so the holder can read it.

I am documenting watchProgress as a percentage of the content watched, with the progress bar shown only when the value is above 1. That threshold belongs to the holder, so I should check that the holder really compares against 1 and not 0. Tests should confirm the defaults: badge hidden, unpaid, zero progress, and nulls elsewhere. They should also check that a value set by a page is what the holder reads back. The lazy specialTypeCheck is not part of this work.